Screens that switch their content layout between loading, content and empty states pass bare integers (0, 1, 2) to setViewLayer and related calls. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named layer values so the intent is clear and stays consistent across screens.

In SearchResultExchangeFragment, the observer calls loadMoreEnd and then calls content?.setViewLayer(2) when dataList is empty and setViewLayer(1) otherwise. A comment has to explain that 2 means empty and 1 means content. The same pattern repeats in the search, platform, rank and notice screens, which sometimes also use 0 for loading. Nothing in the type system ties these integers to their meaning, so a wrong digit compiles silently. IContentLayout in com.xh.lib.view already has to offer LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY for this to work. I still need to check that their values are 0, 1 and 2, so that behaviour does not change.

I will refer to the constants through IContentLayout instead of adding a local enum or companion constants. That keeps one source of truth shared by the Kotlin and Java callers. Each file needs the import. The showViewLayer and hideViewLayer calls get the same treatment. The now-redundant comments can stay for now. A test should confirm that an empty list still shows the empty layer and a non-empty list shows the content layer.